Callers of HotokRefreshLayout reach the same actions under different names. Examples are refreshComplete/loadMoreComplete, stopRefreshing/stopLoadingMore, s()/p(), setRefreshEnabled/setPullRefreshEnabled and G(true). The coins detail screen should use one consistent set of names for stopping indicators and enabling refresh, so the screens read alike.

Today the coins detail screen stops its indicators with refreshLayout.refreshComplete() and refreshLayout.loadMoreComplete(). It does this both on success and on failure, each time guarded by a null check on refreshLayout, and in initRefresh it enables pull-to-refresh with setRefreshEnabled(true). Other screens call the same layout through other names. FollowingActivity uses s() and p() plus G(true). TCFragmentTest uses stopRefreshing and stopLoadingMore. Readers cannot tell that these are the same operations. I am moving everyone to one vocabulary: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

In this file the change is purely a rename. Both callbacks still stop both indicators whatever started the load. The null guard stays, and so do the dissLoad and view-state logic. I still need to confirm that HotokRefreshLayout exposes the new names, and probably retire the old aliases once no caller uses them. A check should pin down that after a success or a failure neither the refresh nor the load-more indicator keeps spinning, and that pull-to-refresh is still enabled.